The deprecated cancelTruckPostAssignment call sends its request to the pre-assignment cancel endpoint. A post-assignment cancellation goes to the wrong service route and is handled as a pre-assignment one. It should reach the post-assignment cancel route so that trucks are cancelled correctly after assignment.

Right now cancelTruckPostAssignment builds its path as webUrl plus "/crm/truck/v2/cancel/pre-assignment". That is the same route its comment says cancelTruckPreAssignment uses. It wraps demandId in a TruckCancellationRequestDto together with userId and a null third field, then hands it to supplyTruckClientService.cancelTruck. Because the route is the pre-assignment one, the backend probably reads the demandId as a demandMetaDataId and cancels the wrong thing, or rejects it. The fix is to point the path at "/crm/truck/v2/cancel/post-assignment". The request DTO and the cancelTruck delegation stay as they are, because the body shape matches.

The comment also has to change. It should still say the request shape mirrors cancelTruckPreAssignment, with demandId in the demandMetaDataId slot, but it should no longer claim the path is the same. I'm leaving the method deprecated. A test should capture the requestPath passed to cancelTruck and assert that it ends in "/cancel/post-assignment". It should also check that the DTO carries userId and demandId in the expected positions, with the third field null.